The generated view-binding classes look up child views through an opaque helper, `k4_2.l`, and some implement an unclear interface instead of the standard one. They should use the standard AndroidX view-binding APIs so the code is readable, consistent and maintainable.

Right now the dating registration binding's `bind` looks up `R.id.fragmentContainerView` with `k4_2.l(rootView, id)` inside a labeled `missingId` block. When the result is null, it breaks out with `id` still set so the error can name the missing view. The helper's name says nothing about what it does, and it differs from what sibling bindings such as the login binding already use. The semantics I need are "search only under rootView", which is exactly what `ViewBindings.findChildViewById` provides. So I'll swap the call and the import and leave the labeled-block control flow alone.

The same substitution is needed across the other binding classes: verify character, my dating profile, dating main, and the holder items. The holders also need `a_2` replaced by `androidx.viewbinding.ViewBinding`. The other bindings still need a look for the same helper. A test should inflate the layout, confirm the bind succeeds, and confirm a missing container still throws and names `fragmentContainerView`.